When a video in the list screen goes full screen, the title bar stays on top of it and the status bar is still visible, so playback never really fills the display. Full-screen playback should hide both, and returning to portrait should bring them back.

Right now VideoListFragmentActivity gives the list videos no way to change the activity's chrome. The title TextView's parent container is always shown, and the window never gets the fullscreen flag. A player inside the list can switch to landscape, but the title bar and status bar stay on top of it. The player or fragment probably needs to call into the host activity when it enters or leaves full screen. So I'll add two public methods to it. One shows or hides the title bar by setting the title view's parent to VISIBLE or GONE. The other adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window.

I'm hiding the title view's parent rather than the title itself, because the whole bar has to go, not only the text. This assumes the parent of R.id.title is the bar container, which I should check in the layout. Using GONE lets the video take the freed space. The caller still has to be wired up. The player's full-screen enter and exit callbacks should call both methods, and probably also the back-press path that leaves full screen, so the bars never stay hidden after returning to portrait. A test should check that entering full screen leaves the bar GONE and the flag set, and that exiting restores both.